The "my releases" appointment list misbehaves in several ways. A recycled row can keep its flower-count views hidden after they were hidden for an empty attendee list. A row whose attendee list is null crashes when its status is 0, 1 or 8. Countdown timers keep running after rebinding or after the screen is closed. They also stack on top of each other and can show another item's remaining time. Tapping the meeting place crashes when coordinates are missing. The list should display correctly and never crash in these cases.

In onBindViewHolder, the branch for a non-empty attendee list hides AppointmentIsme and fills in the flower count. It never turns AppointmentIsmeType, AppointmentIsmeTypeImage or AppointmentIsmeTypeNum back on. The empty branch hides them, so once a holder has shown an empty row and is reused for a row with attendees, those views stay gone. The fix is to set all three to VISIBLE in the non-empty branch. That is the usual rule with RecyclerView: every bind restores every view it might change.

The null check on appointmentUsers covers only that first block. The status branches after it (0, 1, 8) call appointmentUsers.size() directly, so a null list throws. I could add a null guard at every call site. It is simpler to replace a null list with an empty ArrayList once, before the status branches, so all the later code sees an empty list. That changes the bean in mList. Nothing seems to tell apart null from empty past that point, but that is worth a quick check.

The countdowns are the bigger problem. Each bind starts a new Flowable.interval and keeps no handle to it. Rebinding a holder leaves the old subscription running, so two timers write into the same AppointmentTime. The lambda also reads mList.get(position) on every tick, and position is captured at bind time. If the list changes, a tick can read another item or go out of bounds. I will add a Disposable field to MyEnrollViewHolder and dispose the previous timer before the status branches, then store the new subscription in that field. The remaining seconds get copied into a final local (remainSelect, remainMeet), so ticks no longer touch the list. Disposing on every bind also covers a holder moving from status 0 to a status with no timer.

The timers also keep going after the activity goes away. The adapter has no lifecycle hook, and adding one would mean changes to the host. I will use a shared Predicate that checks ((Activity) mContext).isFinishing() and apply it with takeWhile before take. The stream then ends by itself once the screen is finishing. The predicate runs on the interval's thread, but isFinishing only reads state, so that should be fine. The cast assumes mContext is an Activity; the runOnUiThread calls already assume that.

The meeting-place click handler calls Double.parseDouble on latitude and longitude without any check, so null or empty strings throw. The distance text already guards against this. I will return early when either coordinate is null or empty, so nothing opens without a location. The FragmentActivity cast and the int parse of the remaining time stay as they are; those limits are already noted in comments. I will update the stale comments so they describe the new behavior.

Tests should pin down these cases:
- Binding a holder first with empty attendees, then with attendees, leaves the three type views visible.
- A null appointmentUsers with status 0, 1 or 8 does not throw.
- Rebinding a holder disposes its earlier timer, so only one countdown updates the text.
- The displayed countdown comes from the value captured at bind even if the list changes.
- Tapping the meet-place row with empty or null coordinates does nothing.